In the pet upgrade screen, the Lottie animations are played one after another, and a single view is reused for each asset. Callbacks from earlier animations keep firing when later ones play. This runs old end handlers again and breaks the sequence. Each playback should fire only its own callbacks.

Both animation helpers in UpgradePetFragment reuse binding?.lottie. Each one stops the previous composition, sets the new jsonName, sets repeatMode to RESTART, and presumably adds a fresh animator listener to run the end callback. They never remove the listeners already on the view. So every new asset stacks one more listener, and when a later animation finishes, all the older end lambdas run too. That can restart earlier steps or advance the chain twice. cancelAnimation probably also dispatches cancel or end events to the stale listeners.

I'll call removeAllAnimatorListeners on the view before cancelAnimation in both helpers. Clearing first means the old callbacks don't even see the cancellation. Tracking and removing one listener per call would also work, but the view is owned by this flow, so a blanket clear is simpler.

I still need to check whether any other listener gets attached to this view elsewhere and would be lost by the clear. A test should play two assets in a row and assert that each end callback fires exactly once.